When the tattoo sticker data fails to load, the parser only logs the error, and the caller never hears back. The tattoo panel then has no signal that it should show its defaults. A null callback is also not refused up front, even though the log message claims it is. A failed load (unreadable asset, empty file, bad JSON, missing "type") should tell the callback so the panel can fall back to its defaults. A null context or null callback should return at once. The reactive pipeline should also read clearly, using the library's normal names instead of the current opaque ones.

Today `parse` checks only `context` before building an Observable-style chain through calls with unclear names: `a.b.c_2.a`, `e_2`, `d_2`, and consumers typed `a.b.d.d`. The subscribe body opens `callback.getAssetPath()` from the assets and reads it as UTF-8. If the text is empty, it emits an error. Otherwise it builds a `JSONObject`, logs `getInt("type")`, and emits `TattooStoreItem.parse(jsonObject)`. The success consumer casts the `Object` and calls `onParsed` only when both the callback and the item are non-null. The error consumer just logs. So every failure path is silent toward the caller. A null callback is not refused early: it throws inside the subscribe body on `getAssetPath()`, and that error is logged and dropped. The early-return log text already says "context == null || callback == null", so the guard and the message disagree.

The behavioural fix is small. I'll extend the guard to `callback == null` so the message is true and nothing runs without a receiver. In the error consumer, after logging, I'll call `callback.onParsed(null)`. That gives one documented signal meaning "use defaults". I prefer this to adding a second failure method to `ParseCallback`, because that would touch every implementation. It also beats keeping the silent path and making the panel time out or guess. Once the callback is known to be non-null, the null check in the success consumer becomes redundant. I'll drop it and pass the item straight through.

While I'm here, I'll write the chain with the plain RxJava 2 names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` with `onNext`/`onError`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and typed `Consumer<TattooStoreItem>`, `Consumer<Throwable>` and `Action`. Typed consumers remove the casts. The scheduling stays as it is: work on io, delivery on the main thread. I need to check that the dependency actually provides those classes under these names. The `onComplete` after `onError` in the empty-file branch is harmless, because the emitter ignores it once terminated.

Edge cases matter here. If `TattooStoreItem.parse` ever returns null, RxJava 2 turns a null `onNext` into an error. That would probably land in the error consumer, so the callback still gets `null`, just logged as a failure rather than silently dropped. I need to confirm that against the library. A missing or non-numeric "type" still fails at `getInt` before `parse` runs, and it now reaches the callback as `null`. An `IOException` from a missing asset takes the same route. Every `ParseCallback` implementation must now accept `null` from `onParsed`. I need to look at each caller, especially the tattoo panel, to make sure it falls back to defaults rather than dereferencing the item.

Tests should pin down several things. A null context or null callback returns without calling anything or throwing. An empty asset, malformed JSON, and JSON lacking "type" each produce exactly one `onParsed(null)`. A valid asset produces exactly one `onParsed` with a non-null item. Delivery happens on the main thread in both the success and failure cases.